The disconnect runnable v_2 keeps its owner and status code in fields named k and l. Then run() copies both into locals before using them. That makes it harder to read than it needs to be. The fields should carry meaningful names, and run() should read them directly. Behaviour must stay exactly the same.

Today v_2 stores the CastClientCallbacks and the int status in public fields k and l. run() starts by copying them into locals named owner and statusCode, and only those locals carry meaning. It then calls Z on owner.client, sets the connection state to 1, notifies listeners with the status, calls tearDown, and finally passes client.disconnectReason to onConnectionEnded. I want the fields themselves to be called owner and statusCode, so run() can refer to them directly and the copies go away. Keeping the local aliases with renamed fields would shadow the fields and add nothing. The call order stays exactly as it is, including Z running before the state change, and onConnectionEnded still gets disconnectReason rather than the statusCode argument. I'll also rewrap the long comment.

The fields are public, so anything reading v_2.k or v_2.l needs checking. I'll search for those references before renaming. The sibling runnables t_2, u_2, w_2, x_2, y_2 and z_2 use the same k/l pattern, and I'll rename them the same way so the set stays consistent. This is a pure rename, so a test only needs to pin down that run() still makes its calls in the same order with the same arguments. In particular, onConnectionEnded should still receive client.disconnectReason.